The session store can't be exercised in JVM tests today. It and the bridge module schedule their work through `t30.v0_2`, an opaque helper whose `b()` and `c()` don't say which thread they run on. Also, the portfolio `assets` start out as lists, so dotted key paths into them always resolve to null. I want the store's threading to be explicit and standard, and portfolio assets to be addressable by key like everything else. Then real-time text views, the JS bridge and live price feeds can be tested end to end.

Right now `SessionDataStore` starts with `SpotPortfolio` and `BoostPortfolio` each holding a `summary` map and an `assets` list. `getNestedByPath` walks the dotted keys and returns null as soon as it meets a non-map before the last key. The comment even uses "SpotPortfolio.assets.x" as the example of that. So any per-asset path is dead on arrival. Making `assets` a mutable map, like `summary`, lets asset entries be read and written by key through the same path machinery. The comment then needs a new example of a non-map stop. "AllCoinObj.btc.sell_rate.x" works, because `sell_rate` is a number. One thing still needs a look: any caller that reads `SpotPortfolio.assets` whole and expects an array. Through the bridge's JSON it would now arrive as an object.

The threading is the other half. The observer flow collects on `CoroutineScope(v0_2.c())` and `update` launches on `v0_2.b()`. `SessionDataBridgeModule` also uses `v0_2.c()` as its `coroutineContext`. Their intent is probably main for observation and a background pool for writes. I'd rather state that directly with `Dispatchers.Main` and `Dispatchers.IO` than keep a helper I can't read. Under Robolectric the main dispatcher maps to the main looper, so tests can drive it deterministically. I'm keeping the split rather than moving everything to one dispatcher, so writes stay off the UI thread while view updates stay on it.

Tests should cover several things. An `update` made on IO must become visible to a main-thread observer once the looper idles. A path into an asset key must resolve instead of returning null. The bridge must round-trip JSON. A real-time text view must reflect store changes driven by a feed.